The camera job tests for flashing a product, on tablet and on phone, wait a fixed 200 ms after surfacing the camera preview and hope the camera is ready by then. That is a guess. The tests should wait until the screen actually has its camera before taking a picture, so they neither flake nor waste time. The job doc comments should also cite issue 20.

Today `PictureCamera.showPreview` takes an Activity, finds `camera_preview_2` and calls `surfaceCreated` on every fake surface holder callback. Each caller then runs `host.run(200)` and presses the floating action button, assuming the camera has opened in that time. Nothing checks that it has. To be exact, I make `showPreview` take the `AppHost` and wait on the app's own signal that the camera is ready. It registers a throwaway `@Subscribe` listener for `CameraFragment.CameraReadyEvent` on `BusUtils.bus`, fires the surface callbacks, asserts `host.runUntil` sees the flag, and then unregisters. Polling some field of the fragment would tie the helper to internals. The event is the contract the screen already relies on. I still need to confirm that `CameraFragment` posts that event on every path, on both the phone and the tablet layouts.

After that, the explicit `host.run(200)` goes from both test classes and from the phone test's `flash` helper. I also shorten the help-panel animation wait from 1000 to 700, since the `isOpen` and EXPANDED assertions still pin the result. A test should prove that the picture is taken only after the ready event has arrived.